Several UI bean getters put a computed value into a local variable only to return it on the next line. This is a common static-analysis finding and adds clutter. Getters like these should return the expression directly, with unchanged output, so the warnings go away and the code reads more cleanly.

In this bean, getLossProvAm formats lossProvAm after casting it to long. It stores the result of UtilityFunctions.getFormatedNumber in a local called amount and then returns it. getDispContractEfctDt does the same with DateRoutine.getDisplayDate(contractEfctDt) and a local called date. Neither local is read again or used for anything such as debugging or null checks, so returning the call directly is a pure refactor. The same pattern appears in the closeout, buyout, account, contract list, policy layer and DBCV status beans, and I'm cleaning those at the same time.

I'll keep the truncating cast exactly as written, along with its comment. The cast drops the fraction, so 1234.99 still shows as 1234. Changing that would alter what users see, and that is outside this cleanup. Evaluation order and exceptions do not change. A light test should confirm that both getters return the same strings as before. That includes a fractional amount, to pin the truncation, and a normal effective date.